BaseActivity gates behaviour on bare API-level numbers: 16 for the fullscreen path in updateWindowMode, and 21 for shared-element transitions in startActivity and for finishAfterTransition in finishThis. Readers must know which Android release each number means. The checks should name the platform versions they depend on, with behaviour unchanged. This is part of a wider cleanup of magic numbers across the app.

Right now BaseActivity compares Build.VERSION.SDK_INT against literal integers. updateWindowMode takes the FLAG_FULLSCREEN route when the level is below 16. startActivity uses shared-element transitions only at 21 or higher, and only when a non-empty pair array is passed. finishThis calls finishAfterTransition at 21 or higher and plain finish below that. The logic is correct, but the numbers hide which release each API arrived in. The same kind of literal cleanup is being done in other classes: app-state codes, styleable indices, share targets and bucket ids.

I'll use the platform's own Build.VERSION_CODES.JELLY_BEAN (16) and LOLLIPOP (21). I won't add local constants, because the framework already names these levels and lint understands them. Each comparison keeps its operator, < for the first check and >= for the other two, so the boundary cases at exactly 16 and 21 behave as before. The null and empty checks on pair stay as they are. Since nothing changes at runtime, there isn't much for a test to pin down beyond what the compiler already guarantees. At most, a check at levels 15, 16, 20 and 21 would confirm the same branches are taken.